MainCanvas still uses placeholder parameter and local names such as paramInt, paramString and paramContent. These say nothing about what the value is: a key code, a piece of text to draw, a list of help or credit lines, a new state. Anyone reading the key handling, the text helpers or the help and credits screens has to work out each one from context. The wanted outcome is that these names describe their role, with no change at all to behaviour, drawing, key handling or the public method signatures apart from parameter names.

Right now keyPressed and keyReleased take an int called paramInt. Every per-state switch inside keyPressed (pause, upgrade, continue, main menu, game menu, options, help, about, game) switches on that paramInt. In the game state it is also passed on to engine.player.onKeyPressed. keyReleased clears engine.player.keyPressed and forwards paramInt to onKeyReleased. The value is always a canvas key code compared against constants like KEY_SOFT_LEFT and KEY_UP, so keyCode is the obvious name. setState also takes a paramInt, but that value becomes the new state byte, so I'll call it newState.

The text helpers follow the same pattern. drawVerticalText and drawTextShadow take a String paramString, which is simply the text being drawn. drawVerticalText draws it one character at a time, 20 px apart. drawTextShadow draws it twice with two clip bands and two orange colours. Calling it text makes both bodies read naturally. drawHelp and drawCredits each build a local array named paramContent, which is not a parameter at all. It holds the lines shown on the screen, so I'll rename it to lines.

There are other options. I could do a broader cleanup, such as renaming paramGraphics everywhere, tidying the redundant (int) casts, or removing the empty switch blocks for STATE_BLANK, STATE_RESERVED_15 and STATE_LOADING_ENTRY. I'm leaving all of those alone on purpose. paramGraphics appears in a lot of drawing methods, and renaming it would make this change much larger. Keeping it to these identifiers means a reviewer can confirm at a glance that only names moved.

Scoping needs care. keyPressed and keyReleased override Canvas methods, and a parameter name has no effect on overriding, so renaming is safe there. keyPressed is also called internally with Canvas.KEY_NUM0. Callers pass values by position, so they are unaffected. In drawHelp the rename has to cover every use of the array: the helpPageCount computation from lines.length, the while condition bounding len + p, and the drawString indexing. In drawCredits it has to cover the loop bound, the indexing and the scroll-reset condition that uses lines.length * 20. Missing even one would not compile, so the compiler catches partial edits.

I also need to check that lines and text don't shadow a field of the same name. I don't know of one, but it still needs a look. A local or parameter would silently hide a field, and any code in those methods that meant to use the field would change meaning. keyCode, newState, text and lines need the same check against existing members.

No test can tell the difference, since nothing observable changes. Where the project builds, the useful checks are compiling and comparing the help page count, the credits scroll reset and key dispatch before and after. Existing tests that drive keyPressed or the drawing helpers should pass unchanged. A quick manual run through the menus, help paging and credits would confirm the key codes still route to the same cases.